When click handling fails, the failure result passed back to the caller and the log lines describe the problem through a formatter meant for exceptions. These catch blocks catch any Throwable, and the surrounding comment promises that errors become failure results too. So an Error probably gets a weaker or misleading description than an Exception does. The goal is for every caught Throwable, Errors included, to be described the same way. This applies to the special-url click path, the special-url configuration, and the two cached-url lookups, so integrators and logs can tell what actually went wrong.

Today ClickHandlerApiProvider catches Throwable in four places: handleClickSpecialUrl, configClickSpecialUrl, getCachedUrl and getCachedInlineInstallUrl. Each builds its message with ExceptionMessageFormatter.format and a fixed prefix. In handleClickSpecialUrl, one such string goes into a failed ApiResult on specialUrlCallback and another, with a slightly different prefix, into a VallaniaLog CUSTOM line. The other three only log, and getCachedInlineInstallUrl then returns an empty string.

The mismatch is that the handlers are written for Throwable, while the message builder is exception-oriented. I expect it handles non-Exception throwables poorly, but I still need to check its exact signature and output before relying on that. I want a formatter whose contract covers any Throwable, and I want all four sites to use it. I'm keeping the prefixes exactly as they are so anything grepping those messages keeps matching. ThrowableMessageFormatter has to resolve from this class without an import, so it probably sits in the same package. The ExceptionMessageFormatter import then becomes unused and goes. I also need to check whether other callers still depend on ExceptionMessageFormatter before anyone deletes it.

VallaniaLog.log suggests another route: it accepts varargs, and a Throwable argument is handed to android.util.Log as the throwable. I could pass ex directly and get a stack trace in logcat. That doesn't help the ApiResult, though, which needs a plain string. Using one formatter for both the result and the log keeps them built the same way, so I'm not changing the logging path here. The control flow stays the same: the same callback is invoked, configClickSpecialUrl still returns hasSpecialUrl, and the inline-install lookup still returns an empty string on failure.

A test should make the special-url path throw an Error rather than an Exception. It should then assert that the callback receives a failed ApiResult whose message starts with "handleClickSpecialUrl, Exception = " and identifies the error. It's also worth pinning that getCachedInlineInstallUrl returns an empty string when its body throws, and that configClickSpecialUrl doesn't propagate the throwable. Finally, the formatter needs its own unit test for a Throwable with a null message and for a nested cause.